Several classes, this SKU view model among them, call small in-house wrappers (AliasUtils, CollectionUtils, IterableUtils, PairFactory, EqualityUtils) for work that the Kotlin standard library already does: one-item lists, first-or-null, get-or-null by index, range membership and building key/value pairs. The same file also calls CollectionsKt directly in other places, so two styles sit side by side. The wrappers should be dropped in favour of the standard library calls, with every screen behaving exactly as it does now. That gives one consistent style and fewer redundant layers to maintain.

Today SkuViewModel uses CollectionsKt.listOf with an array for the two-button cases, but AliasUtils.listOf for every single-button case. It uses CollectionUtils.firstOrNull to pick the first TitleWithStepper or the first String hint, CollectionUtils.getOrNull in updateItemNum and updateTitleNum, and CollectionUtils.contains with MathUtils.downTo(3, 1) in removeHintItem. buildTrackParams builds its single pair through PairFactory.to. Each of these has a direct equivalent in CollectionsKt or TuplesKt, and kotlin.collections.CollectionsKt is already imported here.

The need is consistency, not a fault. Two names for the same operation make readers ask whether they differ, and every wrapper class is one more thing to keep in step. The fragments and the promote preview activity that change alongside this file make the same swap: IterableUtils.getOrNull and firstOrNull, CollectionUtils.collectionSizeOrDefault, PairFactory.pairOf, EqualityUtils.areEqual become Intrinsics.areEqual, and CollectionUtils.join becomes CollectionsKt.joinToString with its arguments spelled out. So I apply it across these files in one pass rather than one file at a time. I leave DefaultFlagsProvider.mapOf and TrackParamsBuilder.mapOf alone, because only the pair construction inside them is in scope.

I could keep the wrappers and make them delegate to the standard library. That would still leave the doubled vocabulary, and in this file CollectionsKt is already used for the two-button lists, so calling it directly is the smaller and clearer choice. The one new import here is kotlin.TuplesKt. The AliasUtils, CollectionUtils and PairFactory imports go once nothing in the file uses them.

The edge cases are where equivalence has to hold. CollectionsKt.firstOrNull on a list returns null when it is empty, which every caller already handles with a null check, and itemList.remove(null) in removeHintItem stays a no-op when there is no hint. CollectionsKt.getOrNull returns null for negative or out-of-range indexes. I need to confirm the old CollectionUtils.getOrNull did the same, or updateItemNum and updateTitleNum could start handling a case they used to throw on. The single-item listOf produces an immutable list. Several locals are named mutableListOf, so I should check that SkuBtnData and its observers never mutate the button list, in case AliasUtils returned something mutable. For contains, MathUtils.downTo probably returns an int progression, so the Iterable overload of CollectionsKt.contains has to resolve with the boxed size. The Java call sites also need to keep compiling as the generic casts they are now.

In the promote activity, the joinToString call has to give the same output as the old join with its default mask: empty separator, prefix and postfix, no limit. Otherwise the "starts with 1" check changes meaning. Beyond the files changed alongside this one, the project probably has other callers of these wrappers. I should search for them before deciding whether the wrapper classes can be deleted outright.

A test should pin down the observable results rather than which helper is called. The sample, coin and sale-start paths should each still post a one-element button list with the same text and enabled flag. updateItemNum and updateTitleNum should quietly ignore an index past the end of itemList. removeHintItem should remove the first String only when the size is 1 to 3, and leave the list untouched at 0 or 4. buildTrackParams should still produce a single pageId entry, including when pageId is null.